The profile screen keeps stale data after the user edits it. If I clear my signature, clear a detail such as job, or remove tags, then come back to the screen, it still shows the old motto, the old job, the old emotion, star sign, height or weight, and the labels of tags I deleted. The screen refreshes when it is resumed, so it should show the profile as it now is. A cleared signature should disappear, a cleared detail should read "未填写", and only the current tags should show. Right now the screen misleads users about their own saved profile.

When the user-info response arrives, the handler fills the screen only in the positive direction. For the motto it sets tv_qianming_content and shows li_qingming when the motto is non-empty, and the comment says plainly that it is never hidden again. The detail fields emotionStr, jobStr, xingzuoStr, heightStr and widthStr get the server value, and their rows are made visible, only when that value is non-null and non-empty. Otherwise the field keeps whatever the last response left in it. The tag labels tv_biaoqian_1 to tv_biaoqian_4 are written only for tags present in the comma-split skill string. The first load works, but a reload after editing, which probably happens on resume, never undoes earlier state. That is why cleared values and removed tags hang on.

I fix each branch to be total. For the motto I add an else that sets li_qingming to GONE. For the detail fields, the else assigns "未填写" to the string rather than hiding the row. That matches what the label should read, "职业:  未填写", and probably what a fresh screen shows for an unfilled value, so a cleared field reads the same as one never filled. Hiding those rows would be a different, inconsistent look. I leave the setVisibility(VISIBLE) calls in the positive branches as they are. For tags, I reset all four labels to empty text and hide li_biaoqian before the split-and-fill loop. The loop then repopulates only the tags that exist and, I expect, shows the block again. Clearing everything first is simpler than working out which of the four slots lost its tag.

Some edge cases need care. The motto check tests "".equals(memo) before the null check, which is harmless, and both null and empty now fall into the hiding branch. Only the first four tags are shown, and any beyond that are still dropped. The reset happens on every response, so a skill string with fewer tags leaves the trailing labels blank. I should confirm that the loop really makes li_biaoqian visible, or the tags would vanish after the reset. The photo split, where an empty string still yields one entry, I leave alone.

The test should post a profile update with an empty job and a single tag such as "摄影", then resume the activity. It should wait until tv_biaoqian_2 is empty and check that tv_biaoqian_1 reads the one tag and the job label reads "职业:  未填写". Going on to the editor afterwards should still work.